In the arc text watermark screen, rotating to an angle that falls between the snap presets gives the wrong rotation. The text takes a stale angle, whatever snapAngle last held, and does not follow the slider. Angles outside the snap windows should rotate the text by exactly the slider's degrees. Angles inside a window should still snap to their preset.

Today snapAngleToPreset returns true on every branch. In each window it sets snapAngle to the preset (0, 45, 90, 135, 180 or their negatives). The final else branch only logs "ANGLE2" and returns true without touching snapAngle. The caller applies snapAngle whenever the method returns true, so between presets the text gets whatever snapAngle held before. That is the last preset, or the raw angle only when angleUpdateCount happened to reach 1 on the current progress event and copied angleDegrees before snapping. The result is an angle that lags or jumps instead of tracking the slider.

The smallest fix is to assign snapAngle = degrees in the else branch. The "always returns true" contract stays, and the caller does not change. I could have made the else branch return false and had the caller fall back to the raw angle, but that changes the method's meaning and needs edits at the call site. The angleUpdateCount copy becomes redundant but harmless. Its comment and the Javadoc must stop describing the stale value. The QR code and graphics watermark screens get the same fix. A test should check that 35 and 55 give themselves, 40 gives 45, and -50 gives -45.